The floating audio-call window blurs the caller's avatar behind the header through an import `f.a.a.d_2` and calls named `a`, `b`, `a_2`. Nobody can tell what these do. The header should keep the same blurred background, but through readable, clearly named blur calls.

Right now the image-ready callback in FloatAudioWindowService sets the loaded drawable on img_headBackground. It then gets a builder from `d_2.b(this)`, calls `a()`, then chains `b(img_headBackground).b(img_headBackground)`. From where it sits, this reads as: get a blur composer for the context, set it up, capture the view, then write the blurred result back into the same view. The names hide all of that. The same pattern appears in the video float window, and Glide's `f_2`/`b_2` there and `.c()` in MultiImageView get the same treatment. So I want one blur helper with a meaningful API that both services use, not a local rename in each.

I'll switch to `BlurUtil.with(context)` returning `BlurUtil.Composer`, then `prepare()`, `capture(view)` and `into(view)`. The call order and arguments stay as they are, so only the names change. The helper class still needs a check that it exists with exactly those method names and chain return types. A test, or a manual check, should confirm that after the avatar loads, the header still shows a blurred copy of it. It should also confirm that capturing and writing into the same ImageView still behaves as before.